The face check screen reports success as soon as a face is found in the photo, before the server has answered. Even when the server refuses the check (for example because nobody is logged in), the screen closes after a short delay and hands back "face_checked" as true. The screen should count a face as checked only once the server accepts it. When the server refuses, or the request fails, the screen should stay open, tell the user why, and let them take the photo again.

Right now the photo thread calls detectFace(s) and, when it returns true, posts a runnable on mTextureView. After 800 ms that runnable sets result 1 with "face_checked" set to true and finishes the activity. The request to "/app/face/code/valid" goes out through RxHttpConfig.get, but both onSuccess and onError are empty. The comment there even says the answer changes nothing. So the outcome is decided by local detection alone, and a refusal from the server never reaches the user.

I'll have the background thread just call detectFace(s) and move the delayed finish into onSuccess. Before finishing, onSuccess parses the body with GsonHelper.toBean into BaseResponse and checks isSuccess. When the response is not a success, or could not be parsed, I reset mIsTakingPhoto, re-enable mBtnSubmit, and show the server's msg through switchText, falling back to a generic retry message. That puts the screen back where the user can press submit again. onError resets the same state with the generic message. RxHttpConfig probably toasts network errors already, so I won't toast again. That still needs a quick look. Both callbacks touch views, so I need to confirm RxHttpConfig delivers them on the main thread.

A test should cover the refusal path with no user logged in. It grants the camera permission, clicks submit, and feeds onPreview a tiny JPEG. Then it waits until the border view's content description shows the server's refusal text, "请先登录". It idles past the 800 ms window and asserts that the activity is not finishing, that no result intent is set, and that submit is enabled again. The existing success test should keep passing, since a successful response still gives result code 1 with face_checked true.